The NIO socket code depends on our own in-house copy of an I/O framework: handler, config, acceptor base, exception monitor and thread-naming helpers. That copy duplicates Apache MINA, which we want to use directly. Keeping a parallel type hierarchy means fixing bugs twice, and callers cannot hand MINA handlers or configs to our acceptor and connectors. The server acceptor should work on MINA's types: it is bound with a MINA `IoHandler` and `IoServiceConfig` and is usable wherever a MINA acceptor is expected. Its behaviour otherwise stays the same, including the names of its worker threads.

The acceptor currently extends our `AcceptorBase`. Its `bind` takes our `IHandler` and `IConfigService`, and the private `RegistrationRequest` stores those same types for the selector thread. When the selector is first opened, the worker starts through `executor.execute` wrapped in our `NamedRunnable`, so it runs under `threadName`, for example Comm-ServerAcceptor-0. Failures go through our `ExceptionMonitor`. Each of these has a direct counterpart in MINA. The plan is to switch the imports and signatures to `BaseIoAcceptor`, `IoHandler`, `IoServiceConfig`, `NamePreservingRunnable`, MINA's `ExceptionMonitor` and MINA's `NewThreadExecutor`. The selector loop, the registration latch and the exception handoff stay as they are.

I could keep our interfaces and write adapters to MINA. That would leave the duplicate hierarchy in place, which is the thing I want to remove. So every caller moves to the MINA types at the same time. The proxy connector, the session factory and the HTTP client all need the same treatment, along with any other users of the old `com.zalrelix.comm.common` package. The connectors have one semantic trap: MINA's connect timeout is in whole seconds, not milliseconds, so the proxy connector must convert. For the acceptor, I still need to check that `bind` keeps the `@Override` and matches `BaseIoAcceptor`'s abstract signature exactly. I also need to check that MINA's `NamePreservingRunnable` renames the thread the way ours did, so thread names don't change. Code that installed a custom monitor on our `ExceptionMonitor` will probably have to install it on MINA's instead.

The `handler == null` check must still throw `NullPointerException("handler")`. Tests should bind an ephemeral address with a MINA `IoHandlerAdapter` and a `SocketAcceptorConfig`-style config, connect a client, and assert that the handler sees the session open. They should also assert that the worker thread carries the expected name pattern, that a null handler still fails fast, and that unbinding releases the port.